When summing the sale amount across several detail lines, a line with no changed discount and no saved order data picks up the discount rate left by the previous line or by an earlier bind. That miscalculates totals. Each line should use only its own rate.

In the loop that builds `money`, each `SaleDetail` writes its rate into the `discountRate` field. If none of the four change flags (`isChangeAllDiscount`, `isChangeProductDiscount`, `isChangeColorDiscount`, `isChangeSizeDiscount`) is set, the rate comes from `DataQueries.getCompanyDiscount` for the client, but only when `saveData` is not null. When `saveData` is null, nothing is assigned, so the field still holds the previous detail's value, or one from an earlier bind. The existing comment even admits this leak.

The obvious cleaner fix is to make `discountRate` a local variable. But it is a field, and other parts of the adapter may read it, so I clear it to "" at the top of each iteration instead. I still need to check how the code after the branch treats an empty rate, for example whether the `DecimalMath` helpers accept "". A test should use one detail with a changed discount followed by one with no changes and a null `saveData`. It should confirm that the second detail does not reuse the first one's rate.